When the live camera screen opens on the rear camera with the saved mirror setting turned on, the rear preview and stream come out mirrored. Mirroring should only ever apply to the front camera, matching what happens after switching cameras, so the rear image is never flipped.

During pusher setup in LiveCameraActivity, the code sets the front-camera flag on txLivePushConfig, reads isMirrorEnabled(), and then passes that saved value straight to livePusher.setMirror regardless of which camera is active. The existing comment says switchCamera applies the mirror only for the front camera. So the initial state and the post-switch state disagree. Starting on the rear camera with mirroring saved as on gives a flipped image until the user switches cameras.

The smallest fix is to gate the initial call the same way switchCamera does, passing isFrontCamera && isMirrored to setMirror, and to update the comment. I keep the saved preference untouched, so the front camera still honours it. A test should start on the rear camera with mirroring enabled and expect setMirror(false). Starting on the front camera with it enabled should give true, and turning it off should give false on either camera. I should also confirm that switchCamera's own gating really matches this.